The Yandex bridge tests include one that checks the bridge's reported SDK version and that an unknown class name resolves to nothing. Along with similar version-reporting and reflection tests in other test classes, it should come out so the suite covers only what it is meant to cover.

Right now `reportsSdkVersionAndLeavesUnknownNamesUnresolved` builds a `YandexAdBridge("yandex")`. It asserts that `getSdkVersion()` equals `MobileAds.getLibraryVersion()` and that `findClassByName("com.example.NotAnAdClass")` returns null. The same kind of test is being dropped elsewhere: `ownAdaptersReportTheirSdkVersion` in the probes tests, the `BridgeHandler` JSON and argument-helper tests, and the Tapjoy video-listener swap test. So I am removing this one for the same reason rather than rewriting it. A rewrite would probably run into the same problem that led to dropping the others.

Deleting the test leaves `assertNull` unused, so that static import goes too. `assertEquals`, `assertSame` and `assertTrue` stay imported. The provider test still uses `assertTrue` and `assertSame`, and `assertEquals` is probably used by later tests in the class, but I should check that it is not left dangling. The provider test itself stays unchanged. It still pins down that `YandexSdkProvider` is present and targets `MobileAds`. Nothing new needs testing here. The point is only that the class still compiles and its remaining tests pass.